On the track screens, tapping the listen-online button builds a new online player every time, and the old one is never released. After a few taps several streams can end up playing or holding resources at once. The offline player has the same problem whenever it is rebuilt. Also, if the user leaves the screen while the stream is still loading, playback starts anyway once loading finishes, so audio plays in the background. Pausing during loading can also fail. Wanted: only one player of each kind at a time, and no sound after the screen is paused.

Today Online_prepareMediaPlayer simply assigns a fresh MediaPlayer to mediaPlayer_online and calls for asynchronous preparation. The onPrepared listener then calls start() unconditionally. Offline_prepareMediaPlayer likewise overwrites mediaPlayer_offline. Any earlier instance is dropped without release() and keeps whatever it was doing. Its updater callbacks also stay queued on handler or handler_offline. onPause calls pause() on the online player whatever state it is in, and the player may still be preparing then.

The fix I want keeps the rebuild-per-tap structure, because the click handler and other callers rely on it, and changes two things. At the top of each prepare method, if a previous player exists, I remove its updater callbacks and release it. For the online player I add a boolean, start_online_when_prepared. The click handler sets it right after calling Online_prepareMediaPlayer, and onPrepared starts playback only if it is still set, clearing it as it does. onPause clears the flag, so a stream that finishes preparing after the user has left stays silent. onPause also calls pause() only when isPlaying() is true, which avoids pausing a player that has not started. Setting the flag after the prepare call is fine, because onPrepared arrives later on the main looper. The duration text and the seek-bar update still run in onPrepared either way.

I considered checking lifecycle state inside onPrepared instead. The flag is simpler and also covers the case where a player is prepared but the user no longer wants playback. Releasing inside the prepare methods, rather than at every call site, keeps the fix in one place per activity. The same pattern has to go into every track activity, because they are near-copies of each other. onDestroy and onBackPressed probably release the players already, but they still need a look so nothing is released twice.

A test should tap the online button twice and confirm that only one player produces sound. It should pause the activity before preparation completes and confirm that no audio starts afterwards and nothing throws. It should also rebuild the offline player and confirm that the earlier one stops and its seek-bar updates end.